Saving a bitmap to a file opens a FileOutputStream that is never closed. The descriptor leaks, and the JPEG may not be fully flushed to disk before the media scan runs. Saved images should be written completely and their streams released every time.

Right now saveBitmapToFile in MainActivity builds a File in getFilesDir() and passes a new FileOutputStream straight into bmp.compress as JPEG at quality 100. It only catches FileNotFoundException, and nothing holds a reference to the stream, so it is never closed. Then AppUtils.scanFile runs on a file whose bytes may not be written out yet. Each call also leaves a descriptor open until finalization. I'll use try-with-resources so the stream closes when compress returns, or if it fails.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. The FileNotFoundException import then goes away, and IOException is already imported. Failures are still only printed, and the method still returns a path. CropActivity and TextActivity do the same thing, so they get the same fix. A test should check that after saving, the file decodes to a full image and no stream is left open.